The native audio mixer adapter can be released on one thread while another thread is still mixing audio through it. This probably causes native crashes or use of freed mixer state. Mixing and releasing must never overlap on the same instance.

Right now NativeAudioMixerAdapter's mix() and release() are plain instance methods with no coordination between them. The mixer presumably runs on an audio rendering thread, while release() comes from a teardown path that is probably on a different thread. Nothing stops release() from tearing down the native mixer while mix() is halfway through filling outBuffer from the trackBuffers. I still need to confirm which threads actually call these, but the race looks plausible.

The fix is to make both methods synchronized on the instance, so a release waits for any in-flight mix and the reverse. An explicit lock object or a volatile released flag would also work, but instance synchronization is the smallest change and covers the SwordProxy early-return paths too. The lock is held for the full duration of each call, and mix() runs per buffer, so the cost is probably small. I also need to check that mix() after release() already bails out cleanly, since ordering alone doesn't prevent a late call. A test should run mix() in a loop on one thread while another thread calls release(), and assert there is no crash and no mix running after release returns.